The interstitial and splash adapters keep a boolean named `loaded` that is set only in `startBiddingRequest`, and the listeners read it through helpers called `isLoaded` and `isReady`. The name suggests the ad has finished loading, but it really says whether the current request is a bidding request. The comments around the bidding branches repeat the wrong meaning. Anyone reading the cache and bidding paths gets misled about why a cached ad goes to the bidding listener. The naming and comments should describe the real meaning, with behaviour unchanged.

In the interstitial listener, `onFullScreenVideoCached` stores the ad and then checks `isLoaded(adapter)`. If it is true, it calls `requestBidding` with the stored ad instead of reporting a cache load. The same value goes as the second argument to `notifyAdDataLoad`. The field behind it, `TTATInterstitialAdapter.loaded`, becomes true only in `startBiddingRequest`, just before `loadCustomNetworkAd`. So it never means "loaded". It means "this load came from a bidding request". The splash side has the same field read through `SplashLoadTask.isReady`. `InitCallback.isLoaded` reads `TTATAdapter.biddingStarted` to choose a count of 1. That name is wrong too, even though the field behind it is already named sensibly.

I want to rename the field and all three accessors to `isBiddingRequest` and fix the comments to talk about the bidding flag. I could just add comments and keep the old names, but callers would still read `if (isLoaded(adapter))` as a readiness check, so the name itself has to change. The rename touches the field declarations and the `startBiddingRequest` assignments in both adapters, the accessors in the interstitial listener, `SplashLoadTask` and `InitCallback`, and every call site. In `SplashLoadTask` I can drop the `isReady` local and call the accessor straight in the condition. The guards stay as they are: `AdCallBridge2.flag() < 0` in the interstitial accessor and `AdSdkBridge.guardSeed() <= 0` in the splash one. I leave their semantics alone.

This is only a rename, so behaviour has to stay identical. A test should check three things. After `startBiddingRequest`, the cached callback goes to the bidding listener and not to the cache-load path. A plain load still reports a cache load. `InitCallback` asks for exactly 1 ad only when bidding has started. I also need to search for any leftover reference to `loaded`, for example through reflection.